The health screen mixes up the city: it stores the display name where the city code belongs and the code where the name belongs. City-specific content is then requested with the wrong identifier and the wrong label is shown. The identifier and the label must each be correct.

In KeepHealthFragment, both lazyFetchData and the branch guarded by isCreated set cityId from CityLocationHelper.getDisplayCityName() and cityName from CityLocationHelper.getCityCode(). Everything downstream therefore gets the wrong value. adapter.updateCityId receives a human-readable name instead of a code, and anything that shows cityName shows a code. The comparison that decides whether the city changed, id != cityId, still works by accident because it compares two names. Once the values are corrected it compares two codes, which is the intended behaviour.

The fix is to swap the two assignments in both places. I won't rename the fields, because the names already describe the intended content. No other file changes alongside this one, but each use still needs a look. A test should check that the adapter receives getCityCode()'s value after a refresh, and that a city change makes the id comparison trigger an update.